The help-centre tests wait for asynchronous screens by handing `until` a condition. Each condition is written as an anonymous `Callable<Boolean>` class, so every wait takes six lines of boilerplate for a one-line check. This buries what each test is actually waiting for. The waits should read as short one-line conditions, with the same behaviour and the same assertions, across all the help-centre test classes.

Today each wait in these tests is written as `assertTrue(until(new Callable<Boolean>() { ... call() { return ...; } }))`. In this earnings test that covers the details grid, which waits until `HelpOrderTest.cells(grid).size()` equals `count`, and the support-records list, which waits until the adapter holds one row. The only part that matters is the boolean expression, and the anonymous class hides it. `Callable` has a single method, so a lambda fits. Each wait becomes `until(() -> ...)` with the identical expression, and the captured `grid`, `count` and `rows` are already final. I am choosing lambdas over new helper methods per condition. The expressions differ too much for helpers to pay off, and lambdas leave `until` in `HelpTestBase` untouched.

Once no anonymous class remains, the `java.util.concurrent.Callable` import is unused and should go. The same rewrite applies to WithdrawTest, AuthenticationTest, HelpCentreTest, HelpOrderTest and PayTest so that the style stays consistent. The build's Java source level probably needs a check to confirm it accepts lambdas in test sources. No new test is needed. The existing tests must still pass with unchanged expectations, such as "已帮扶3次".